The base live UI fragment is cluttered with casts the compiler flags as redundant or unchecked. Almost every notify branch that reloads data wraps the presenter in a cast to the fragment's presenter type before calling getData, the red-packet branch does the same before redReceivePacketList, and the bid-banner branch casts the parsed notify content to a list. These casts add IDE and lint warnings, make the switch harder to read, and hide real type problems. I want them gone with no change in behaviour: the same calls, in the same order, for the same notify codes.

Today LiveUiBaseFragment is generic over T, which extends LiveUiBaseContract.IPresenter. The fragment calls getPresenter() in many places and casts the result to T each time. That happens in the "type_refresh_data" observer, in notify cases 15, 20, 201, 202/203, 304, 401, 403, 801, 802/803 and the project case that posts to "act_project". The red-packet branch does the same before it calls redReceivePacketList when the packet type is 3. In the bid-banner branch the result of bean.getNotifyContent with a Guava TypeToken for ArrayList<LiveBidProjectBean.Data> is cast to List<LiveBidProjectBean.Data>.

The casts are noise. If getPresenter() on the base class already returns T, or a type that declares getData and redReceivePacketList, then the cast to T restates a type the compiler already knows. It is also an unchecked cast on an erased type variable, so it checks nothing at runtime. For the notify content, if the Type-taking overload of getNotifyContent is generic in its return type, as the Class-taking overload used for LiveRedPacketMsg probably is, the list cast is also redundant. Before I drop it I need to confirm that signature. If that overload returned Object, removing the cast would not compile.

I could keep the casts and add @SuppressWarnings("unchecked"), or store the presenter in a typed local or field once. Suppression hides the noise without removing it, and it could mask a real problem later. A cached local or field adds state that has to track the presenter's lifecycle, and each call site only needs one method call. Calling getPresenter() directly is the smallest change and keeps the presenter lookup per call exactly as it is now.

Behaviour does not change, because the casts are erased and do no runtime check. Each branch still calls getData or redReceivePacketList on the same object at the same point. In 202/203 and 802/803, the reload still happens before the "202" or "802" event is posted. In 304 and 403, the "act_channel" and "act_match" posts still come before the reload. The popups guarded by isControl or roleIsControl are untouched. In the bid-banner branch, the null check on layoutBidBanner and the surrounding try that logs parse errors stay as they are. A parse failure still leaves the banner's current items alone. One edge case remains: getPresenter() could return null after the fragment is detached. Dropping the cast changes nothing there, since the cast did not guard against null before either.

No other file needs to change, as long as the signatures of getPresenter() and getNotifyContent really support the uncast calls. I will check both before editing. I will also check for other places in this class that still cast the presenter and should be cleaned the same way.

This is a refactor, so a test should pin down that behaviour holds. For a representative set of notify codes (20, 202, 304, 801, 803) and the "type_refresh_data" event, the presenter's getData should be called exactly once. For 202/203 and 802/803, the matching event should be posted after the reload. A red-packet notify with packet type 3 should call redReceivePacketList, and any other packet type should not. The bid-banner path should pass the parsed list to layoutBidBanner.addData, return early when the banner is null, and leave the banner's items unchanged on malformed content. A clean compile with the redundant-cast warnings gone is the main check.